The reflective-call error handlers in TLVLengthInfo name their caught exception `initCause`. That reads like the `Throwable.initCause` method and makes the unwrap-and-rethrow logic confusing. The variable should get a plain name, with behaviour unchanged, consistently with the matching handlers in ReaderOutcome.

Both reflective invocations in TLVLengthInfo's constructor path share the same handler shape. One invocation fetches `converted`, the other fetches the `intValue` that becomes `expectedNumberOfBytes`. Each handler catches a Throwable, reads its `getCause()`, and rethrows the cause if it is non-null, otherwise the original. The catch variable is called `initCause`, the same as a real Throwable method. A reader can easily take `initCause.getCause()` for a method chain, or think the code is setting a cause. I'm renaming it to `error` in both blocks. ReaderOutcome's equivalent handlers get the same rename, including the one that fetches the cause reflectively, so the pattern reads the same everywhere.

This is a pure rename of a local catch parameter. Each block has three uses to update: the catch clause, the `getCause()` call and the final rethrow. Nothing about which exception propagates changes. No test needs new assertions, though existing ones around length parsing should still pass.